The score screen is out of step with the rest of the game. It still reads the avatar bonuses, the level threshold and the earned-coin count through the old game-state fields. It imports the formulas helper from its old package and calls the old music start/stop methods on the preloader. The other end-of-game screens are being moved to the current names, so this screen needs the same update. The goal is for it to build against the current state and audio APIs while giving exactly the same rewards, level-ups, displayed numbers and music behaviour as today.

Right now ScoreScreen does all its reward work in the constructor. It adds coinsEarned times avatarConfig.levelBonus to coinsEarned. It adds Formulas.baseScore() times (energyBonus + 1) to player.energy, and GameState.instance.counter times (1 + coinBonus) to player.coins. Then it loops while energy is strictly greater than levelThreshold. Each pass awards a gem, subtracts the threshold and recomputes it with Formulas.nextThreshold(). The render code draws counter, the truncated energy product and the three bonus percentages. show and hide call preloader.start(5) and stop(5).

The problem is that all of these names are stale. Formulas now lives under com.pellatra.util, not com.app.util. The avatar data is reached as currentAvatar, and its bonuses are called expBonus, goldBonus and scoreBonus, not energyBonus, coinBonus and levelBonus. The preloader's music calls are playMusic and pauseMusic. LevelUpScreen and LevelUpScreen2 are making the same move to currentAvatar.avatarId and playMusic/pauseMusic, so this screen should match them.

The careful part is the two counters. What this screen calls counter, the base amount for the coin reward, is now shownCount. The level threshold it calls levelThreshold is now held in counter and recomputed with Formulas.computeMaxExp(). If I rename blindly, the coin gain could end up multiplying the threshold, or the loop could compare against the shown count, and the code would still compile. So I move every existing counter use to shownCount first. That covers the coin formula and the smallFont draw at 440, 545. Only then do I point the three threshold uses in the while loop at counter. The bonus mapping needs the same care. energyBonus becomes expBonus in both the energy gain and the two energy draws. coinBonus becomes goldBonus. levelBonus becomes scoreBonus in the coinsEarned multiplier and the percentage drawn at 380, 720. The debug println uses the same mapping. I also update the comments that name the bonuses so they don't refer to fields that no longer exist.

I considered putting thin forwarding accessors on GameState under the old names, but that would keep two vocabularies alive while the neighbouring screens drop the old one. A direct rename is smaller and keeps everything consistent. The avatar image lookup also needs to switch to currentAvatar.avatarId, which is the same form the level-up screens use.

Behaviour must not move at all. The loop comparison stays strict, so energy exactly equal to the threshold still does not level up. The threshold is still recomputed after every level. The percentages are still truncated with an int cast. The energy shown in render is still the same product truncated to int. The music slot stays 5 in both show and hide, so the pairing the comment describes still holds. I should still check that computeMaxExp returns the same sequence nextThreshold did, and that playMusic and pauseMusic mean start and stop rather than something like restart.

A test should pin down the reward arithmetic through the new names. Base score 50 with expBonus 0.2 should give 60 energy. A shownCount of 40 with goldBonus 0.25 should give 50 coins. Energy 250 with thresholds 100 then 120 should give two levels, two gems and 30 energy left. Energy equal to the threshold should give no level-up. The test should also check that player.coins grows by the shown-count amount and never by the threshold value, since that is the mix-up most likely to slip through.